The pre-APK scene fragment still reads its settings through the old settings implementation in the settings package. That class has probably been moved or reshaped elsewhere, so the fragment no longer fits it. The fragment should build against the current class and get its item list through that class's accessor, so the list keeps appearing as before.

ScenePreApkFragment imports PreApkSceneViewSettingsImpl from app.settings.impl and reads settings.items as a property. The settings class now probably lives in the app.battery.popup package under the name TabFragmentFactory, and it exposes the items through a getItems() method rather than a Kotlin property, so the fragment no longer compiles. I could rename every use of the type inside the fragment, but an import alias is smaller: aliasing TabFragmentFactory as PreApkSceneViewSettingsImpl leaves the rest of the fragment's references untouched. The one call that has to change is the items read, which becomes an explicit getItems() call.

The null check on items and the reflective ReflectInvoker lookup on binding.recyclerView stay as they are. Before I finish, I still need to confirm that getItems() returns a nullable list, so the null check still means something, and that the settings object is still built the same way. Any test should check that the recycler view gets the adapter and items when the settings return a list, and gets nothing when they return null.